The data-binding classes in this module compare and notify variable and property ids as bare integers: 19 for vm, 0 for whole-object changes, and others. These numbers only work while the generated id table happens to assign those values. Any new bindable property can renumber them, so setVariable and change notifications would break without any error. The bindings should follow the project's real ids.

Right now ViewInstallHeadBinding accepts its ShowCodeVM in setVariable only when variableId equals 19. setVm calls notifyPropertyChanged(19), and onChangeVm marks the binding dirty only when fieldId is 0. The comments admit that 19 has to match the id the other layouts use. That match is what makes the code fragile. The values come from the generated BR class, which numbers properties in alphabetical order, so adding a property such as one that sorts before "vm" shifts every later id. Callers that use BR.vm would then have their setVariable calls refused (it returns false) or routed to the wrong variable. I'll import com.pribezo.chebaobao.BR and use BR.vm and BR._all in place of the numbers. Keeping the literals with a shared comment or a local constant would still duplicate the table.

The same edit has to go into the sibling bindings. ActivityChargeBinding, FragmentTrackBinding, FragmentWariningsBinding, ActivityPrechargeBinding (BR.visible, BR.info) and ActivityInsuranceDetailBinding (BR.leftString, BR.rightString) all have the same hard-coded ids, and probably others in the module do too. The comment about 19 in this file goes stale and should go. A test should check that setVariable(BR.vm, vm) returns true, that an unrelated id returns false, and that a BR._all change on the vm makes the binding dirty.